When connectivity returns while a topic request is still pending, the topic screen's pager is wiped before the old response arrives. And when a response is missing or of the wrong type, the pager shows nothing useful. Reconnecting should not disturb a load already in progress, and a failed load should put the pager into its failure state instead of leaving it blank.

Right now the connectivity receiver calls pagerAdapter.reset() and then loadData() every time the network becomes available. The comment says that when a request is already in flight, loadData returns early and the pending response fills the freshly reset adapter. So the reset throws away whatever state the adapter had, only to rely on a response that may arrive late or never. I would rather check `loading` in the receiver and do nothing while a request is pending. Moving the guard into loadData alone would not help, because the reset happens before loadData is called.

In both response handlers, the dig one and the live one, a null result or a result of the wrong type skips the bind and leaves the adapter as it was. I want to add an else branch that calls pagerAdapter.setMode(2). I take 2 to be the adapter's error or empty mode, but that still needs checking in the adapter. `loading` is still cleared afterwards, so a later reconnect can retry. A test should fire the connectivity broadcast while `loading` is true and confirm that no reset happens. It should also confirm that a bad response sets mode 2.